The analytics event classes no longer agree with the tracking contract. Some import the payload type and its exception from the `json` package, some from a package whose names are unclear (`c_2`, `b_2`), and others from `app.tracking`. The method names differ too: `eventPayload`, `buildProperties`, `name()`, `eventName()` or an `eventName` property. Every event should implement one payload-building and naming contract from a single `payload` package, so the events compile and report consistently.

The `TrackedEvent` interface already declares `Country buildPayload()`, but it still throws `json.JsonBuildException`. `BaseAnalyticEvent` overrides `eventPayload()` and `eventName()` instead. It calls the wrapped event through those same names and imports `Country` from `json`. The event classes in `report` and `analytics.events` use unclear types with methods `F` and `G`, and they override differently named members. So the hierarchy is split across parallel vocabularies, and overrides probably fail to match the interface.

I will settle on `payload.Country` and `payload.PayloadException` as the only types. `buildPayload()` builds the payload and `getEventName()` names the event. In Kotlin, `BaseAnalyticEvent` then reads the wrapped event's name through property syntax, `analyticEvent.eventName`. Classes that used an `eventName` property need a private backing field plus a `getEventName()` override, because a property would clash with the accessor.

The behavior of `BaseAnalyticEvent` stays the same. The receiver's `onEvent` runs first, and keys from the wrapped payload overwrite any keys the receiver set. The payload is a field, so values persist across calls.

Every subclass of `BaseCountEvent` and all callers still need a check for the old names. A test should pin down three things: merged keys where the wrapped event wins, `getEventName()` delegating to the wrapped event, and `PayloadException` being the declared failure.